The couple list and the room template lists fill their row view objects through fields that do not match what the row params actually expose. As a result the mic seat badge for a couple member is never hidden when that member has no seat. The "展示" / "已展示" publish button's label and colour, the names, avatars, head frames and love value are not written where the rows read them. The list builders should also produce correctly typed line items for each component. Rows need to render these values properly, and the badge should disappear when there is no seat number.

Right now the couple-list parsing writes everything through generic-looking names. Text goes into `content`. The publish button colour and the image URLs for avatars and head frames go into `secondary`. The badge drawable goes into `background`. The mic seat badge gets `minWidth = if (micIdx.isEmpty()) 8 else 0`. The inactive-state helper does the same for "已展示", and the template parsers build rows with a bare `LineItemBuilder()`. The comment on the badge even explains the 8/0 as a minimum width so the badge "keeps a small size". That reading does not hold up: 8 and 0 are exactly `View.GONE` and `View.VISIBLE`. A badge with no seat number has nothing to show and should simply be gone.

The cause is a mismatch between the assignments and the real properties on the params classes. The text params probably carry `text` and `textColor`. The mic badges probably carry `mBackground`, `mText` and `mVisibility`. The frame and image params probably carry `imageUrl`. I need to confirm each class in the component definitions before writing against them. I'll map each assignment to the property whose meaning fits. The publish button keeps `background` for its drawable, switches to `text` and `textColor`, and gets the same change in the inactive helper. The two mic badges switch to `mBackground`, `mText` and `mVisibility`. Names and the love value switch to `text`, and the avatars and head frames switch to `imageUrl`. The badge comment gets rewritten to say what the value now means: hidden when `micIdx` is empty, shown otherwise.

For the builders, I could try to make `LineItemBuilder` infer its types from `withViewObject`. But inference can't flow backward through a chained call, so the bare constructor gives no concrete view object and event types. Spelling out the component's `ViewObject` and `Event` at each call site is simplest and ties the row to its component. That means `CoupleListComponent`, `GameTemplateComponent`, `NormalTemplateComponent` and `SecondaryTemplateComponent`. The secondary template rows still pass a fresh `SecondaryTemplateComponent.Event()`, which fits: the dialog says those rows are display-only.

Related pieces move together. `RoomTemplatesDialog` now calls `setAdapterData` and branches on `roomTemplate.value == 0`, handing `roomTemplate.templates` to `parseGameTemplate` or `parseSecondaryTemplate`. That relies on `RoomTemplate` gaining `getValue()` and `getTemplates()`, and on its parcel read and write staying in the same order. Since the parsers receive `templates`, I should check whether they tolerate a null list. The getter is documented as possibly null.

Some edge cases stay as they are. Gender 1 gets the blue oval and any other value gets the pink one. The right frame still takes `leftUser.headFrame` and the left image takes `rightUser.headFrame`. Fixing property names doesn't touch that. It needs a separate check against the layout rather than a silent regroup here. The love value call uses `toKUnit(hasZeroDecimal = false)`, while the comment above it speaks of `preciseDecimal`. I should look at the helper's signature and bring the comment in line with it.

A test should build couple rows from `Couple` fixtures and read the params back. With an empty `micIdx`, `mVisibility` should be 8; with a seat number it should be 0 and `mText` should equal it. The publish button should carry "展示" and the black text colour when active, and "已展示" with the white-50 colour after the inactive helper runs. Names, avatars and head frames should land in `text` and `imageUrl`, and the badge drawable should follow gender. Each template parser should produce line items whose view type matches its component class.